The receiving lookup used by molten zinc entry ignores the filter text passed to its constructor. Callers that want to narrow the list, for example to one supplier or one receiving number, still get every active imported receiving, so users have to scroll a list that is too long and can pick the wrong record. The dialog should apply whatever filter it is given on top of its fixed conditions, and still sort the results the same way.

ReceivingDialogForMoltenZinc builds its query from fixed conditions: receivingsummary.Status = 'A', receivingsummary.type = 'A' and supplier.type = 'I', then ORDER BY receiving.ReceivingNo, Seq. The constructor takes a filter string, but the query never uses it, so it is silently dropped. The fix is to append the filter after the fixed WHERE conditions and before the ORDER BY. Callers already write their filters as "AND ..." fragments, so appending the text as it is fits that form without rewriting anything. Appending it at the end of the query would break the ORDER BY. A null filter has to be skipped so that existing callers that pass nothing keep getting the same rows as today. It is probably worth checking whether other LookupDialog subclasses handle their filter the same way, but that is outside this fix.

The test should show that the filter actually narrows the result, not just that the query still runs. I'll seed a supplier whose type is changed to 'I' and create two receivings for it. Then I'll open the dialog with a filter on that supplier and on the first receiving number, call loadData, and check that column 1 of the dialog's table holds exactly that one receiving number. The second receiving from the same supplier shows that the filter narrows the list beyond what the fixed conditions allow.